Downloads can hang indefinitely. When the server stops sending data partway through a file, the download thread sits in a blocked read forever. Calling stop() may also fail to take effect on a worker thread. Stalled downloads should fail within a bounded time, and stop requests should reliably reach the running download.

Both download paths in FileDownloadUtils open an HttpURLConnection with a GET and a 5-second connect timeout. The comment in the first path already admits that only the connect is bounded. A server that accepts the connection and then stalls leaves the stream read blocked with no limit. I'll add setReadTimeout(5 * 1000) to each connection so a stalled read throws instead of hanging, and update the comment to match. Using the same 5-second value keeps it consistent with the connect timeout. Both paths need it, not just the first.

The isStop flag is written by stop(), probably from the UI thread, and read inside work submitted to the ExecutorService. Without volatile, the worker may never see the write. Making it volatile is the minimal fix, and it is enough because it is a single boolean flag. A test should use a server that sends headers and then goes silent, and confirm the download fails in about five seconds. It should also confirm that stop() halts an active loop.